The step-driven runner that walks the app by id (click:ID, type:ID=TEXT, swipe:ID) can only reach views inside the current activity's window. When the app puts up a dialog or a pop-up, such as a confirm box, the next step fails with "no view #id". Steps should be able to click and type into the dialog or pop-up showing over the screen, so scripted flows can get past them.

Right now `view(Activity, String)` resolves the id through the activity's resources and looks it up only with `screen.findViewById`. Dialogs and PopupWindows live in their own windows, so a button like `rOk` in a confirm is never found, and the method throws the IllegalArgumentException. I also want the printed screen to show what is over the activity. That is probably a matching change in `Screen.describe`, which adds dialog, popup and toast sections. Otherwise a user writing steps can't see those ids in the first place.

I keep the activity lookup first and add fallbacks only when it comes up empty and the id resolved. First comes Robolectric's `ShadowDialog.getLatestDialog()`, if it is showing, searched through its window's decor view. Then comes the application shadow's `getLatestPopupWindow()`, if showing, searched through its content view. Checking `isShowing()` matters: a dismissed dialog or popup from earlier must not satisfy a lookup. I won't track every open window; "latest" covers the confirm-then-act flows these steps need. The javadoc for click:ID should mention the new reach. A test should pin down that clicking an id that exists only in a showing dialog or popup succeeds. It should also check that an unknown id still throws.